The push notifications list still depends on the separate TimeAgo helper just to work out how long ago a notification was created. We want all date and time handling to go through DateUtil so TimeAgo can be retired. Each row must keep showing the notification's creation time exactly as it does today.

In the bind code of PushNotificationsAdapter, when a notification has a non-null, positive created date, it calls TimeAgo.getTimeAgo on that millisecond value. The result is never used, so the call only computes an elapsed time. The text actually placed in time_tv comes from DateUtil.convertTimeInMillisToDateStr with the "HH:mm a" pattern. This call to TimeAgo is probably one of the last uses keeping that helper alive, so it has to move to DateUtil.

I'll swap it for DateUtil.printDifference, passing new Date() first and new Date(createdMillis) second. That takes me from a raw long to two Date objects, so java.util.Date gets imported and the TimeAgo import goes. I'm keeping the null and greater-than-zero guard as it is, so notifications with no creation time still skip this block. The difference result is no more used than before, and the shown string is unchanged. Before TimeAgo is deleted, I still need to check whether anything else references it. A test should bind a row with a known created time and check that time_tv still shows the "HH:mm a" text. It should also confirm that a missing or zero created time leaves time_tv untouched.